The on-boarding flow's FATCA step has no shared source for the choices it offers. It needs the annual income slabs and the tax ID document types, each label paired with the code the exchange expects by position. Without these, the step cannot show these options or submit valid values.

The onboarding activity now runs five steps, and the last one, Step5FatcaFragment, collects FATCA data. UtilityKotlin currently holds only helpers such as the snackbar, with no lookup data for that step. The step needs income-slab labels with their codes and ID-type labels with their single-letter codes. The sibling Utils object is getting the occupation, holding and place-of-birth tables in the same parallel-array style. I'll keep that pattern so the fragment can pick a code by the spinner index. I'm not going to bring in a map or an enum, because the other tables don't use one.

I'm keeping separate NSE and generic income arrays, even though their contents are the same today. That lets one exchange's codes change later without affecting the other, and it is probably how the fragment chooses between them by exchange. The risk is that paired arrays drift apart in length. A test should check that each label array is the same size as its code array, and that a given index returns the expected code, for example Passport→A and Others→Z.